Every table class in the proximity model package repeats the same two overrides: it lists itself as its only table name and reports no core model type. The package should declare that shared behaviour once, so new proximity tables can't drift from it and each table class stays focused on its columns.

BeaconData.Table extends ModelTable directly. It overrides getTableNames to return Arrays.asList(getTableName()) and getModelType to return null. RuleState, Reaction, TimeWindow, Region, ProximityConfig and ReactionGroup each carry the identical pair, along with the Arrays and Collection imports those overrides need. I'll move both overrides into a package-private abstract ModelTable subclass in the proximity model package and have all seven Table classes extend it. I'm not moving them into ModelTable itself, because core tables probably have real model types and may span several table names, so a proximity-specific base is the narrower choice.

Each table still supplies getTableName, its columns and its remaining overrides. The now-unused imports go from every file. The Model and ModelTable imports may also become unused in some files, which is worth checking. A test should confirm that every proximity table still reports exactly its own name from getTableNames and null from getModelType.